The Bluetooth printer connection error handler still depends on project-local wrapper types for the flow collector, the coroutine-suspended marker and analytics logging. Its constructor also assigns a field before calling the superclass constructor, which Java does not allow. The surrounding Bluetooth code is moving to the standard Kotlin coroutine and flow types and to calling the analytics service directly, and this handler needs to follow. Afterwards it should compile and behave as before: clear the socket, show the error message, and log "bluetooth_printer_connect_error".

Today `ConnectErrorHandler` casts its collector argument to `FlowSink` and uses `CoroutineMarker.COROUTINE_SUSPENDED`. It logs the failure through the static helper `AnalyticsEvents.log`, reading the view model's `analyticsService` field directly. Its constructor sets `this$0` before `super(3, completion)`. Java rejects that ordering, so the class cannot compile as written. The sibling coroutines for writing bytes, setting the connected flag, setting the message and updating state are moving to `kotlinx.coroutines.flow` and `kotlin.coroutines.intrinsics` types. The Kotlin `ConnectionStateHandler` also now calls `analyticsService.logEvent` directly, so this handler is out of step with them.

I'll switch the imports to `FlowCollector` and `CoroutineSingletons` and put `super(...)` first in the constructor. For logging I'll call `getAnalyticsService().logEvent("bluetooth_printer_connect_error", null)`. I'm choosing the getter over the field because that is how the view model probably exposes the service to Java callers. The explicit `null` is there because Java can't rely on a Kotlin default parameter; I should check that `logEvent` accepts a nullable second argument. I could keep a thin static wrapper instead, but the Kotlin side already dropped its logger helper, and one direct call keeps both paths alike. In `invoke` I'll type the unit value as `Object`, since it is passed to and returned through `Object`-typed signatures.

The main edge case is a throwable with no message. `error.getMessage()` can be null, and it still goes to `updateErrorMessage` unchanged. The success path in `ConnectionStateHandler` also clears the message with null, so nullable handling must hold there too. The bluetoothController cast to `PrinterSession` stays as it is. A test should pin down four things after `invoke` runs with a throwable: the session's socket is null, the error message matches the throwable's message (including the null case), "bluetooth_printer_connect_error" is logged exactly once with no parameters, and the return value is `UnitValue.INSTANCE`.